The code that reads the shared seller code from CommonFunctions and the auto-login mobile number from App does it in mixed ways. Some places use property syntax, others call getters. Every caller should read these values the same way, as plain constants, so the code stays consistent and builds once the shared classes change how they expose them.

Right now this fragment loads the seller list by calling getSellerManufacturer(CommonFunctions.c2INFO, 21), and the KDoc above that function tells readers to pass CommonFunctions.c2INFO for sellers. Another fragment reaches the same value through CommonFunctions.getC2INFO(), and reads the mobile number through App.getAUTO_LOGIN_MOBILE_NUM(). So one value has two different access forms in the project. I want both values treated as constants under the uppercase name, which is probably also how CommonFunctions and App will declare them. Once they do, the lowercase property and the getter calls stop resolving.

I could keep a lowercase alias or a getter for compatibility, but then the project still has two names for one value. So I'm updating every caller instead, including the KDoc, which would otherwise point at a name that no longer exists. The value passed must stay the same, and the rcode 21 seller path and the manufacturer path (which replies as 22) must keep working as they do now. I still need to search the project for any remaining c2INFO, getC2INFO or getAUTO_LOGIN_MOBILE_NUM uses. A check should confirm that the build compiles and that the seller request still sends the same c2code and mobile_no as before.